The news messages list screen passes bare integer resource IDs to setContentView, the header title and the empty-list text. Nobody can tell which layout or string is meant. Any regeneration of the resource table can silently point these calls at the wrong resource or crash them. The screen should reference its layout and strings symbolically, as the sibling news and contact screens are being updated to do.

In onCreate, NewsMessagesListActivity calls setContentView(2130903113) and hv.setTitle(2131296900). When the loaded list is empty, it calls emptyView.setText(2131296401). These literals only work while the generated R values happen to match. Adding or removing any layout or string can shift them, and the screen would then show the wrong title or inflate the wrong layout with no compiler complaint. NewsMyPatientListActivity uses the same 2130903113 layout and the same 2131296401 empty text. The contact detail screen also uses 2131296401 for a "no record" message. That suggests these map to a shared activity_news_list layout and a no_record string.

The fix is to import zj.health.zyyy.doctor.R and use R.layout.activity_news_list, R.string.news_messages_title and R.string.no_record. Defining local constants would just relocate the magic numbers. Behaviour should not change. I still need to check that the resource names exist in the XML and resolve to the same IDs the literals had, especially the title string. A quick check is to open the screen with and without messages and confirm the layout, the header title and the empty text are unchanged.